The success callback that handles a purchase-restore report is a class called `h_2`. That name says nothing about its purpose, so the code that submits purchase reports is hard to read and maintain. It should have a descriptive name that makes clear it listens for the outcome of a purchase report.

OldBaseActivity builds a signed request for a purchase. It creates an `h_2` from the activity, the purchase and the pending flag, pairs it with a `ResponseDispatcher` error handler, and passes both to `ApiRequest8`. That request posts to the google_payment_restorev2 endpoint. The class name `h_2` is unclear, and it also appears in `ApiRequest8`'s constructor signature. I am renaming it to `PurchaseReportListener` and leaving its package as it is. Moving it to another package would mean more edits, and it is a separate decision.

This is a pure rename, so behaviour should not change. The same constructor arguments go in, and the same callback reaches `BaseRequest`. What else has to change: the class file, the import and the construction here, and the `ApiRequest8` overload. `ApiRequest8` uses distinct parameter types to tell its endpoint constructors apart, so I need to check the renamed type does not collide with another overload. I also need to search for any other references to `h_2`. A compile plus a check that a restore request still reaches the listener should be enough.